The AAC stream parser builds an audio Format that carries the channel count but no sample rate, even though the stream's config data declares one. Downstream consumers such as decoders and renderers need the real sample rate to set up playback correctly, so the emitted Format should include it.

When the parser reads the AAC config, it calls AacConfigParser.parse and copies language, channelCount and profile into fields. It then returns the number of bits consumed. Later, when it builds the Format, the builder receives language, codecs, channelCount, initializationData, sourceId and keepPeriod. The sample rate that the config parser probably already extracts is never stored, so the builder's sampleRate is left at whatever default it has. The simplest fix follows the existing pattern: add a sampleRate field next to channelCount, assign it from parse.sampleRate alongside the other values, and pass it to builder.sampleRate. Deriving it from the initialization bytes would duplicate parsing that the config parser already does.

I should confirm that ParseResult really exposes sampleRate and that its value is in Hz as the Format expects. A test should feed a stream with a known config, for example 44100 Hz stereo, and check that the emitted Format reports both the sample rate and the channel count.